The request and response model classes in the accounting models package are plain Java, yet they need the Kotlin runtime on the classpath just to null-check their arguments. When a setter is given null, the error message reads "<set-?>" instead of naming the field. The models should reject nulls exactly as before, depend only on the JDK, and name the offending field in every case.

Today SignedUrlResponse guards its four constructor parameters and its four setters (setFileName, setFileType, setStatus, setUrl) with Intrinsics.checkParameterIsNotNull. The constructor passes real names such as "status" and "url". The setters pass "<set-?>", a placeholder whose meaning is unclear and which tells a caller nothing. The class has no other Kotlin usage here, so that one import is what ties it to the Kotlin runtime. I'll switch every check to Objects.requireNonNull from java.util, which adds no dependency. I'll give each setter the field's own name as its message, so a null reaches the same message whether it comes through the constructor or a setter. The null-then-assign order stays as it is, so an object keeps its old value when a setter rejects null.

The same Intrinsics pattern sits in SignedUrlRequest, VerifyOtp, RefreshTokenRequest and SendOtpResponse, so I'm converting them together. Otherwise the Kotlin dependency stays alive through a sibling class. I won't touch RefreshTokenRequest's Long.parseLong on userId, which drops leading zeros. It is out of scope. requireNonNull throws NullPointerException. I'm not certain the old helper threw the same type, so any caller or test that catches a specific exception around these constructors still needs a look. Tests should check that a null to each constructor parameter and each setter throws NullPointerException whose message is the field name, and that non-null values are stored and read back unchanged.